The tab row and other Compose screens still read theme colors through an explicit composer call and import the theme from the wrong package. Tab titles use a custom slot wrapper instead of ordinary Compose text. The UI code should use the app's theme package and idiomatic Compose accessors so it builds and stays readable.

In TabItemsContent each tab passes its title through ComposableTextSlot with a hard-coded slotId of 3. Its selected and unselected content colors come from AppTheme.getColors(currentComposer), and AppTheme is imported from app.theme. That pattern hands the composer around by hand, which normal Compose code never does. The import probably no longer resolves once the theme lives under com.android.ienjoy.app.theme. I could keep the slot wrapper and only fix the imports, but the wrapper's numeric id is unclear and adds nothing over a plain lambda. So the text slot becomes a lambda that calls material3 Text with the title. The colors become AppTheme.colors.primary and AppTheme.colors.onSurfaceVariant.

The same getColors(currentComposer) calls and the old import show up in the DLNA state content, the movies page singletons, the search field, the filter box and the line list item. Each needs the same rewrite, and the currentComposer imports go too. AppTheme.colors must be readable from composable scope, which I still need to check in the theme package. I would test that the selected tab uses the primary color, unselected tabs use onSurfaceVariant, and the title text renders.